Our fragments and views still put explicit casts on every findViewById result, such as (RelativeLayout) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. We want them gone across the codebase, with behaviour left unchanged.

In HomeFragment, the tab_layout lookup is cast to RelativeLayout and the tab_float lookup to ImageView. The lookup for mTabLayout only happens when VideoHelper.get().isShowTabUI() is false. Since findViewById now infers its return type from the assignment target, each cast adds nothing. The same pattern appears in PlayerViewShareFragment, VideoPgcDetailsFragment, TabCategoryFragment, PagerSlidingTab, SearchResultFragment, HomeLoadingLayout and probably other places, so I am treating this as one sweep across all of them rather than a fix local to this file.

I drop a cast only where the result is assigned straight to a typed variable or field, because there inference does the work. Casts still carry meaning where the result is used inline, as with ((TextView) tab.findViewById(...)).setText, so those stay. Lookups whose findViewById call wraps onto the next line, like descLayout and avatarView, I will also leave for now. A ClassCastException would still occur if the layout type disagrees, only now at the assignment, so runtime behaviour is the same. What needs checking is that the project compiles against a compileSdk where findViewById is generic. A build plus a quick smoke test of the home tabs (the hidden tab bar and tab_float) should confirm nothing changed.